The legal screen's binding exposes its two lists under the generic names firstList and secondList. Nothing in those names says which list holds licenses and which holds terms, so callers have to cast the binding and remember the order. The fields should carry names that state what each list holds.

Right now the license branch in ScreenObserver casts LegalActivity's getBinding() to RecyclerToolbarBaseBinding and takes firstList. The matching branch in FragmentObserver takes secondList for the terms. Only a comment links "first" to licenses and "second" to terms. I'm renaming the binding fields to licenseList and termsList, and the constructor parameters with them. The cast probably becomes unnecessary if getBinding() already returns that binding type, so I'll drop it and the unused RecyclerToolbarBaseBinding import. I still need to check that the accessor's return type really allows that. The cross-reference comments in both observers have to switch to the new names, or they will point at fields that no longer exist.

ListBaseBinding has its own firstList through fourthList. Those get renamed in the same pass to names that match their avatar-screen roles, and AvatarCallback and AvatarTabTest are updated with them. Behaviour does not change. Each emission still adds a new divider decoration to the same view, so a test only needs to confirm that the license and terms lists are still populated and that everything compiles against the new names.